The camera presenters live in a lowercase `presenter.camera` package under short names like `DetectionAttributePresenter`. That clashes with the capitalized `UI.Camera` layout and the camera-prefixed Impl and Activity names. The detection-attribute screen should use the renamed, relocated presenter so it keeps building.

`CameraDetectionAttributeActivity.initPresenter` currently builds a `CameraDetectionAttributeImpl`, stores it in `mImpl`, and passes the same instance, cast back to `CameraDetectionAttributeImpl`, to `DetectionAttributePresenter` from `com.obvalio.home.presenter.camera`. Then it calls `initView`. The presenters are moving to `com.obvalio.home.Presenter.Camera`, and each gets the same camera prefix as its Impl and Activity, except that the 04 notification screen uses `Camera03NotificationPresenter`. The old import will stop resolving, so this screen needs to point at `CameraDetectionAttributePresenter`. A typealias or a forwarding class in the old package would keep the mismatched naming alive, so I'll just retarget the import and the constructor call.

The order has to stay the same: `mImpl` is assigned first, then the presenter gets the cast instance, then `initView` runs. The sibling camera activities already have the same retargeting. Any other references to the old package still need a look. A test should confirm that the screen constructs its presenter with the exact Impl held in `mImpl` and initializes its view without error.